The quick editor screen leaks and misbehaves in several small ways. When a caller gets RESULT_OK after the user presses back, the result carries no uri for the saved sound. A player that is not currently playing is never released. File streams and the metadata retriever are left open. A too-short selection leaves an empty file behind. The join step's progress can jump backwards, and the playback preview loop keeps ticking after playback stops or ends. Pressing play again should restart it cleanly. These cause resource leaks, wasted wakeups and callers that cannot find what was saved.

Right now onBackPressed stops and releases mediaPlayer only inside the isPlaying branch. A paused or prepared player is never released, and then the reference is nulled. When saveSucceeded is set it reports RESULT_OK with an empty Intent. That overwrites the earlier setResult in the save path, which did carry the MediaStore uri. I'll keep the uri in a field when the insert succeeds and put it back on the result intent at back press. I'll also split the release out so it runs whenever mediaPlayer is non-null. The ringtone editor has the same shape, and I'm fixing it the same way.

The progress loop in updateProgressLoop reposts progressRunnable every 100 ms unconditionally. Only pausePlayback removes it. So after playback reaches the end and the player stops, the handler keeps waking forever. Worse, every call that kicks the loop adds another chain, so several loops can run at once. I'll have each tick first remove any pending callback and then post again only when isPlaying is true. That gives at most one loop, and it dies on its own when playback stops. The catch is that the loop no longer survives a stop, so the resume branch of the play handler has to start it explicitly. I'll call updateProgressLoop there after the icon and blink updates. onDestroy should also clear both playbackHandler and blinkHandler callbacks, so nothing touches views after the activity is gone.

Resource leaks come next. Every new FileInputStream(...).getFD() passed to setDataSource leaves the stream open. I'll hold the stream, call setDataSource, then close it, both at initial load and in the reset path of the play handler. The duration probe creates a MediaMetadataRetriever and a stream and never frees either. I'll release and close them right after extractMetadata, before the null check, so both exits are covered. The unique-name loop opens a RandomAccessFile just to test that the file exists and drops it. Closing it right away keeps the same semantics.

The too-small branch, where length < 1, bails out after the output name has already been reserved. That leaves an empty file at savePath. I'll delete that file before showing the dialog. In the ringtone editor the matching spot is the AbortException catch, which should delete outFile.

runSegmentJoin's onProgress reads lastProgressSeconds live as the base offset for parseProgressTimeFrom. But onProgressUpdate probably updates that same field. The offset then drifts with every message, and the displayed progress is off. Capturing the value once at the start of the join, as a final local, pins the offset to where the split phase ended.

For tests, the existing quick editor test plays to the end and checks the player stopped at about 4000 ms. I'll extend it. After playback ends, playbackHandler must have no pending progressRunnable. Then I'll click play and idle the main looper, and assert the player is playing and the callback is pending again. That pins both halves of the loop change. I also want to check by hand that back press after a save returns the uri, and that a paused player gets released without an IllegalStateException.